The push token updater talks to Firebase Messaging through an unclear type, p3.g_2, and single-letter methods such as o(), r(), l(), c(), n(), i() and j(). It is hard to tell what the code does, and it depends on names that are not the published Firebase and Play services API. The fetch and delete paths should use the standard public Firebase Messaging and task API, with the same behaviour, so the class can be read, reviewed and kept working across SDK updates. Other callers are moving the same way.

Today fetchPushToken calls FirebaseMessaging.o().r().c(...) and the delete path calls o().l().c(...). The callbacks take a p3.g_2 and check it with n(), log i() on failure and read the token with j(). From how they are used, these map onto getInstance, getToken, deleteToken, addOnCompleteListener, isSuccessful, getException and getResult. The logic around them is sound: on failure, log, call setPushTokenUpdated(true) and return. Otherwise check the result for null before going on. Only the names are the problem.

I could wrap the unclear type in a small local adapter. But the other interfaces, Storage.fetchItems and InstallationTokenProvider.getToken, now return com.google.android.gms.tasks.Task directly. So the plain fix is to type both callbacks as Task<String> and Task<Void>, import Task, and call the public methods. An adapter would be one more layer with nothing to gain. The lambdas passed to addOnCompleteListener keep their shape, so the control flow does not change.

Edge cases stay as they are. A failed task still logs with its exception and calls setPushTokenUpdated(true). A successful task with a null token still logs "no push token". I need to make sure getResult is reached only after the isSuccessful check, because on a failed task it would throw rather than return null. The current ordering already does that. I should also search the project for other uses of p3.g_2 or of these short methods on FirebaseMessaging. Any I find must move to Task too, or the build will mix the two types. A test should mock Task for three cases: success with a token, success with null, and failure with an exception. It should check the pending flag and logging in each case, and that fetch and delete register their listeners on getToken and deleteToken.